The home screen's banner misbehaves when it is laid out as match_parent (or wrap_content or 0) rather than at a fixed size. The pictures it requests get a nonsensical target size, so they are not cut to the banner's real shape. A tall picture should keep its top and be trimmed to the banner's laid-out proportions. The banner's auto-advance timer also keeps running after the banner is taken off the screen, which wastes work and can fire against a view nobody sees. It should stop when the banner leaves the window and start again when it comes back.

Right now BannerView.setBannerItems reads its own LayoutParams and copies width and height straight into imgWidth and imgHeight, which then act as each image's target size. That only works for an exact pixel size. For match_parent and wrap_content the params hold negative constants, and a 0 weight-style size holds 0. None of these describe a real shape, so the image loader gets garbage target dimensions. The home layout makes the banner match_parent wide, so this is the usual case there, not a rare one.

The simplest fix the existing code points to is to keep the params when they are positive and otherwise fall back to the view's laid-out size, getWidth() and getHeight(). I'll also extend the comment so the next reader knows the rule. This relies on setBannerItems being called after layout. On the home screen the items arrive after data loads, so the view has probably been measured by then. If it is called before layout, getWidth() is still 0 and we are no worse off than today. I prefer this to reworking the loader to measure lazily, because it keeps the change local to the banner.

The timer is created in setBannerItems when there is more than one item, and nothing ever cancels it when the view goes away. I'll override onDetachedFromWindow to cancel the timer and null it out. I'll also override onAttachedToWindow to build a fresh Timer and MyTimerTask when none exists and itemList has more than one entry, using the same interval as before. A cancelled java.util.Timer cannot be reused, so reattaching has to create a new instance. The null check keeps the first attach from doubling up with the timer setBannerItems already started. A banner with a single item must stay timerless on reattach too.

Other screens are changing in the same effort, including the info tabs, the image views and the choosers, but the banner change stands on its own.

The HomeTest test should start the home screen and feed the banner two items whose picture URL asks for 100 by 200. It should wait for the drawable, then assert that the bitmap height equals 100 times the banner's height divided by its width, which proves the image was cut to the laid-out shape. Then it should grab the timer by reflection and remove the banner from its parent. Scheduling on that old timer must throw IllegalStateException, which shows it was cancelled. After re-adding the view, the timer field must be non-null and a different instance.